Cart lines, product details and customer records are moving to maps whose values may be null, so price-book and pricing code now passes `HashMap<String, Any?>` around. The surcharge helpers still only take maps with non-null values. Because Kotlin generics are invariant, that code cannot call them without copying or casting. Examples are checking whether a surcharge applies to a product's subtotal, the same check during refunds, and the surcharge rounding difference. The surcharge helpers should accept these nullable-valued maps directly and give the same answers as today, so surcharge calculation keeps working alongside the new pricing code.

Today `isSurchargeSubtotal`, `isSurchargeSubtotalForRefund` and `getSurchargeDiscountRoundingValue` are extension functions on `HashMap<String, Any>`. The first two also take a `productDic` of that type. Their bodies already read through `checkString(this[...])` and `anyDouble(...)`. Map lookups return a nullable value anyway, so those helpers probably already cope with null or missing entries. The problem is only at the type level. A `HashMap<String, Any?>` is not a `HashMap<String, Any>`, so callers that switched to nullable values cannot call these functions.

I will change the receiver and the `productDic` parameter to `HashMap<String, Any?>`, and leave the logic alone. A wider option is `Map<String, Any?>`, which is covariant in its value type and would accept both the old and new maps, as the drawer code now does. But the cart and price-book code in `PriceBookApplyOnCartArr` is moving to `HashMap<String, Any?>`. Keeping the same concrete type here matches it and keeps extension-call sites looking the same. The cost is that any caller still holding `HashMap<String, Any>` stops compiling. Every caller has to move in the same step, and I need to search the project for all of them, not only the pricing helper that imports `isSurchargeSubtotal`.

While editing, I will call `isFound` positionally instead of with the named `sourceArr =` argument. A positional call does not depend on what that parameter is called. `isFound`'s own signature still needs a look to confirm the argument order stays tag/category list first and source list second. Swapping the roles would silently invert the match.

A test should pin the behaviour across the nullable switch. Use maps that contain explicit null values, for example null `category_ids`, `product_ids` or tags, and a null `surcharge_type`. The checks should return the same booleans as when those keys are absent, and there should be no crash. Also cover each surcharge apply-to type: product with tags, specific products, product of category and all order. Finally, check that `getSurchargeDiscountRoundingValue` gives the same rounding difference for a given amount and subtotal as before.